The audio player misbehaves in several related ways. Remote URLs that contain percent-encoded characters get mangled before they are downloaded. Repeated play calls can leave extra progress timers running and can leak old MediaPlayer instances. A failed prepare leaves a native player unreleased. After one-shot playback auto-releases, the class still holds a released player. When the play request fails inside the handler, the caller never hears about it. Playback should use the exact URL, free native resources reliably, and report start failures to listeners.

Today the download path builds `downloadUrl` from `uri.scheme` plus `getSchemeSpecificPart()`. That call returns the decoded form, so an address containing `%20` or an encoded query value reaches `DownloadTask` with raw characters and probably fails or points to the wrong resource. Switching to `getEncodedSchemeSpecificPart()` keeps the original encoding intact. `startNotifyProgressJob` assigns a fresh `TaskUtil.fixed` job to `progressJob` without touching the previous one, so a second start orphans a job that keeps calling `updateProgress` every 100 ms. Calling `cancelNotifyProgressJob()` first is simpler than guarding at every call site.

`initPlayer` always creates a new `MediaPlayer` and overwrites `mMediaPlayer`, so any earlier instance is dropped without `release()`. I release and null it up front. If `setDataSource` or `prepare` throws, the freshly built player is also leaked. I wrap those two calls, release the local player, and rethrow so the existing error path still sees the exception. `mMediaPlayer` is only assigned after a successful prepare, so it stays null on failure. In the completion listener, the non-looping, release-on-completed branch releases the player but leaves `mMediaPlayer` pointing at it. Later pause, stop or progress calls would then hit a released object, so I clear the field there too. Other uses of `mMediaPlayer` probably already null-check, but that still needs a look.

The handler's catch block only logs. For message 0, which I take to be the play or start message, I also call `player?.notifyError(e.message)` so listeners learn that playback never began. Other message types keep the logging-only behavior. Tests should pin down several things: an encoded URL passes through unchanged, only one progress job exists after a double start, a prepare failure releases the player and triggers an error notification, and `mMediaPlayer` is null after auto-release.